The applause meter's measuring button misbehaves. When measuring starts through the path that opens an AudioRecord, the meter never registers that it is running, so pressing the button again starts it once more instead of stopping it. Stopping playback also switches off the wrong LED: the measuring LED goes dark while the playback LED stays lit. The shared "audio" player entry has no listener, so playback events never reach this meter. Measuring should toggle cleanly on and off, each LED should follow its own activity, and the class should build against the renamed shared APIs.

Right now startMeasuring decides its branch from colorToggled, and that flag only flips inside the 100 ms delayed callbacks. The branch that builds an AudioRecord, checks for STATE_INITIALIZED, creates the level task and executes it never touches colorToggled. A comment there even says so. As a result, after a successful start through that path, the next call takes the start branch again and tries to open another recorder rather than stopping the first one. The fix is to flip colorToggled right after controller.task.execute succeeds, and to run the updater so the UI matches the new state.

I keep the flip inside the STATE_INITIALIZED block on purpose. If the recorder fails to initialise, or the exception handler logs J42VM0065E, nothing is running, so the flag should stay as it is and the next press should try to start again. Flipping at the top of the branch would be simpler, but it would leave the meter believing it is measuring when it is not. The other paths still flip in their delayed callbacks, so a second tap within that 100 ms window still takes the same branch there. I update the Javadoc to say this path flips at once. I also pass the buffer size to execute as an explicit Integer array, which probably avoids varargs ambiguity with the task's signature.

The stop-playback code calls player.stop(0L), sets paused, and then switches off binding.ledRight. The comment talks about the LED going off with the player, but ledRight is the LED that startMeasuring drives. So stopping playback turns off the measuring indicator and leaves the playback one on. That call has to target ledLeft, and the comment should name the playback LED. In the constructor, the shared "audio" PlayerState gets listener = null, so the last instance built never hears from the player. I set it to a PlaybackListener bound to this instance. Because the entry is shared and overwritten, the most recently built instance owns both the callbacks and the context, which matches what the constructor already does.

Some of this follows renames elsewhere. The LED manager method is now setState rather than setActive, and SettingsScreen calls it that way too. SoundManager's map is now PLAYERS, and Mode now lives in SettingsScreen. Each call site here has to move over. I still need to check that PlaybackListener exists in the ui package with a constructor that accepts this class. I also need to check that no other caller still uses the old names.

Tests should cover several cases. A start through the AudioRecord path followed by a second call should reach the stop branch and set the meter to MONOCHROME. A recorder that fails to initialise should leave colorToggled unchanged. Stopping playback should turn off ledLeft and leave ledRight untouched. A newly built instance should leave the shared "audio" entry with a non-null listener.